Many admin and list pages hard-code the same table CSS class ("mars") and the same icon paths for edit, delete and print links. Changing the table look or moving an icon means hunting through every page. I want each of these values defined once and shared, so every page stays consistent.

In TypSzkolyPage the FormTable typySzkol gets its look from a literal "mars" passed to addStyleClass. The same literal is repeated across AutonumerPage, SlowoPage, SlownikPage and PodgladListyPage. Those pages and several list pages also repeat literals like "/assets/images/table-delete.png", "/assets/images/table-edit.png" and "/assets/images/drukuj.png" for link images. A typo in any one of them fails silently: the table just renders unstyled, or the icon is broken. I'm moving these strings into a shared Constants class in the utils package and pointing every call site at it. I prefer that to pushing the class into a common base such as BorderPage, because the tables are built with varied controls and calls (addStyleClass versus setClass). A base helper would not fit all of them cleanly.

For this file, the only work is importing Constants and swapping the literal for TABLE_CLASS. Width and other setup stay as they are. The value must remain "mars" so the existing CSS keeps matching. I should also grep for leftover literals in the other pages and the templates. This is a pure refactor, so a rendering check is enough: it should confirm the class attribute is unchanged.